After logging in through the login screen, the approval tests still have to fake by hand what the NIM login's answer does: set the account, build the cache and open the home screen. Logging in should land the user on the home screen with all of that done, so tests exercise the real path instead of a copy of it.

Today the `home(phone)` helper in `ApprovalJobsTest` launches `LoginActivity` and calls `app.logIn` with the password. It then patches over the missing NIM cloud: it sets `AppState.setAccount` to `id(phone)`, calls `CacheManager.buildCache()` and launches `MainActivity` itself. The same block, in three of them without the cache build, is copied into the company, accounting, client, document, plan and mine-screen tests. Every copy bypasses whatever the login flow really does after the NIM answer. If that flow breaks, these tests can't catch it.

The plan is to make `logIn` carry the login through to the home screen, so the copies can go. If both ran, `MainActivity` would be launched twice and the cache built twice, which would hide whether login does its job. So in this file `home` shrinks to launching `LoginActivity` and logging in, and the `AppState`, `MainActivity` and `CacheManager` imports go. The `id(phone)` helper may have no other callers afterwards, which still needs a look. Tests that need the home activity, as the company tests do, should take it from `app.current()` rather than launching it. A test should pin down that after `logIn` the current activity is `MainActivity`, with the account set to the user's backend id.